The route map screen does not build against the route helper it depends on. Wherever it asks the helper for the start or end node, sets a target node or travel mode, starts location, searches nearby points or records a selected option, it uses method names that the helper probably does not offer; its members carry short, unclear names instead. The screen should call the helper's real methods so the module compiles again. Behaviour must stay exactly as it is: routing between start and end, driving forced for a picked suggestion, location only when enabled, and unchanged nearby-search paging.

The static handlers in RouteMapActivity all go through `activity.routeHelper`. They call `getStartNode`, `getEndNode`, `setTargetNode`, `setTrafficMode`, `startLocation`, `searchNearby` and `selectOption`. These names read well, but they are probably not what the helper class declares. It seems to expose `a()` and `b()` for the start and end nodes, `c()` for starting location, and overloads of `a` for setting a `PlanNode` target, setting a `TtrafficMode`, running a nearby search with a page index and content, and selecting an option by text and name resource. Because of this mismatch the activity fails to compile. The fix is to point each call at the helper's real method. I am not renaming the helper, because other callers probably use its current names, and that still needs a look.

With this many overloads named `a`, the arguments alone decide which method is called, so I have to check each one against the helper's declared signatures. `a()` with no arguments must return the start node, and `b()` the end node. `a(PlanNode)` must be the target setter, and `a(TtrafficMode)` the mode setter. The nearby search passes `pageIndex` first and `currentContent` second. The option call passes a String first and `nameRes` second. If `currentContent` turns out to be a String and `nameRes` an int, the two-argument overloads differ only in parameter order. A swapped argument would then still compile but call the wrong method, so I will confirm each parameter type rather than trust the compiler.

I keep the surrounding logic unchanged. The route click still passes start then end, and the start-node click still passes only the start node. A chosen suggestion is still converted from COMMON coordinates, set as the target, forced to DRIVING, and followed by `activity.a(true)`. Location still starts only when `enabled` is true, and otherwise the settings dialog appears. The nearby search still runs only when the content has changed or `poiList` is empty, and it still does not reset `pageIndex`. The option handler still passes the button text both to the helper and to `activity.a`.

A test should first confirm that the module compiles. Beyond that, it should check that tapping the route button reaches the helper's start and end accessors in that order. It should also check that picking a suggestion sets a converted target and the DRIVING mode before loading is shown. Finally, it should check that the nearby search receives the unchanged page index together with the current content.